The command queue is shared between the code that enqueues commands and a writer that drains them. Nothing coordinates access to it across threads, so the list can be corrupted or the skip threshold can be misjudged. The queue needs to behave correctly when used from several threads.

CommandQueue wraps a mutable list, commandQueue. enqueue checks commandCount() against a threshold of 5 and drops skippable commands above it; otherwise it appends. The writer repeatedly calls removeCommand(0) and probably checks isEmpty() or commandCount() first, and clear() empties the list. None of these methods coordinate with each other. A producer and the writer can therefore touch the underlying list at the same time, which can corrupt it or throw. enqueue's check-then-add can also see a stale count.

I'll mark every public method @Synchronized so they all lock on the same instance monitor. enqueue calls commandCount() from inside a synchronized method, which is fine because the monitor is reentrant. A thread-safe collection might look like an alternative, but it wouldn't keep the count check and the append in enqueue atomic together, and locking the whole method does. A caller that does isEmpty() and then removeCommand(0) still has a gap between the two calls. Those call sites still need a look. A test should hammer enqueue and removeCommand from several threads and assert that no exceptions occur and that every non-skippable command comes out exactly once, in insertion order.